The worksheet tests for a paid student's finished class open the class details screen directly, after writing the student's cache by hand. They skip how a student actually gets there. They should instead start from the app's start and go through the Classes tab to the class's row, so that this path is covered too.

Today aWorksheetHandedInIsUnderReviewAndOpensNothing calls PaidClassScreens.paidStudentWithFinishedClass. That helper logs in a student, marks them paid, saves the subscription and user details through the cache use cases, and schedules a class that started two hours ago. The test then assigns and submits a worksheet and launches the details screen with openClassDetails. That helper is going away in favour of finishedClassDetails, which starts from the splash, waits for "Class 1" on the Classes tab and taps its row. So this test has to follow.

The backend data has to be in place before the dashboard loads its classes. For that reason, assigning and handing in the worksheet moves into the lambda the helper runs with the booking id, and the worksheet id is captured in a var for later. Submission changes to App.state.handInWorksheet(worksheetId, url). I still need to check that it exists and records a hand-in the same way as submitWorksheet did with the profile id. I also need to check whether the "class-details" snapshot the test used to take now belongs in the helper. The assertions stay as they are: tapping "Fractions" shows "UNDER REVIEW" and opens no worksheet.